The Diwan module registry wires its screen and list-row factories to AppMode.DIWAN using classes with opaque numbered names such as DiwanModuleRegistryRegisterUIFactoriesClosure3 and DiwanModuleRegistryRegisterViewHolderFactoriesClosure8. From the name alone you cannot tell which screen or row a class builds. You have to open each file or match it against the registry line that uses it. Each factory should have a name that says what it produces: home, loading, series list, channel rows and so on. Registration and runtime behaviour must stay exactly as they are now.

In registerUIFactories, DiwanModuleRegistry registers a mix of inline anonymous UIFactory objects and standalone classes. The standalone ones are called DiwanModuleRegistryRegisterUIFactoriesClosure2 through Closure9, plus Closure17 for the live player. registerViewHolderFactories is built entirely from standalone classes, DiwanModuleRegistryRegisterViewHolderFactoriesClosure and Closure2 through Closure10. Each one is constructed and passed to a specific registry under AppMode.DIWAN: loadingUIRegistry, homeUIRegistry, keyViewHolderRegistry, channelViewHolderRegistry and so on. The classes themselves are fine. Their KDoc describes them clearly; the DiwanModuleRegistryRegisterViewHolderFactoriesClosure2 file, for example, says it creates series item view holders. The trouble is only the names. A number tells a reader nothing. Where the numbering has gaps, such as the jump from Closure9 to Closure17 on the UI side, it is unclear what the gap means. A reader has to cross-reference every class with its registry call.

My plan is to give each class a name built from the Diwan prefix, the thing it produces, and a Factory suffix. The UI factories become DiwanLoadingUIFactory, DiwanHomeUIFactory, DiwanSeriesListUIFactory, DiwanMoviesListUIFactory, DiwanMovieDetailsUIFactory, DiwanMovieContinueWatchingUIFactory, DiwanFavoriteMoviesListUIFactory, DiwanFavoriteSeriesListUIFactory and DiwanLivePlayerUIFactory. The view holder factories become DiwanKeyViewHolderFactory, DiwanSeriesViewHolderFactory, DiwanMoviesViewHolderFactory, DiwanFavoriteMoviesViewHolderFactory, DiwanVariantViewHolderFactory, DiwanEpisodeViewHolderFactory, DiwanSeasonViewHolderFactory, DiwanChannelViewHolderFactory, DiwanChannelHistoryViewHolderFactory and DiwanLiveSubCategoriesViewHolderFactory. Each name follows the registry it feeds, so the registration lines read naturally.

The registry itself suggests another option: fold these classes back into inline `object :` expressions, as vodCategoriesUIRegistry already does. I'd rather not. Several of these factories carry explanatory KDoc, such as the note that favourite movies reuse the plain movies row layout. Some also hold a fair amount of binding and argument wiring, and inlining all of that would make the registry file much longer and harder to scan. Separate, well-named classes keep the registry a short table of mode-to-factory mappings. They can also be referenced and tested on their own.

This is meant to be a pure rename. Each factory keeps its type parameter, whether UIFactory<HomeUI> or ViewHolderFactory<ChannelViewHolder>, and its method bodies, and each registry still gets exactly one instance for AppMode.DIWAN. The class files are renamed to match. I still need to search the project for other references to the old names: other modules, keep rules, and anything resolving classes by name through reflection. I doubt there are any, but a stale reference there would only fail at runtime.

The comment above the UI registrations still talks about "numbered closure classes". After the rename that wording is stale and probably deserves rewording. I also need to check that the three renamed factories whose files I haven't opened yet really build the continue-watching list, the favourite movies list and the live player. That is what their registries imply, and I'll confirm it before fixing those names.

For verification, a successful build of the module is the main check, since any missed reference fails to compile. A light test can then pin the wiring down by asserting that each registry returns an instance of the expected renamed class for AppMode.DIWAN: DiwanHomeUIFactory from homeUIRegistry, DiwanLiveSubCategoriesViewHolderFactory from liveSubCategoryViewHolderRegistry, and so on. That would catch any accidental swap of two factories during the rename.